The address field on the card order screen has three problems. It rejects the capital Mongolian letter Ү, though it accepts the lowercase ү, so people cannot type ordinary addresses. When text is typed or pasted in the middle of the address, the wrong part gets checked, and a bad insertion may be let through or good text rejected. After a rejection, the text is not reliably put back as it was. Separately, picking a new province keeps the district chosen for the old province. An order could then go out with a district that does not belong to its province.

Both address patterns, the one on the activity and the one inside the text watcher, use a character class with ёЁ and öӨ in both cases but only the lowercase ү. The capital Ү is missing, so I add it to both. They are separate copies of the same class, and they should stay identical.

The watcher's real flaw is how it finds the inserted text. afterTextChanged treats everything from the old length to the new length as the new chunk. That only holds when someone types at the end. Take "ab" becoming "a,xb": it checks "xb" instead of ",x". The rollback then cuts that same tail range back out. For a mid-text insert, that removes the wrong characters and leaves the bad ones in place. onTextChanged already receives the exact start and count of the new text, but it does nothing with it now. I store start and count there and slice newValue with them. For the rollback, restoring previousText is simpler and correct in every case, because previousText already records the last accepted text. Rebuilding the string by removing a range would have to account for replacements where before is non-zero.

Edge cases. A paste that replaces a selection but still grows the text passes the length check. The checked slice is exactly the pasted text, and on rejection the replaced characters come back as well, since the whole previous text is restored. Deletions and same-length replacements still skip the check. The listener is still detached around setText, so restoring does not re-enter the watcher. Whatever cursor handling follows should be checked to make sure it still suits a full-text restore.

When a province is selected, I clear districtView's tag and its label before opening the district picker, so a district from another province cannot survive. There is a nearby function that casts the province and district tags without a null check. I need to confirm that whatever calls it first checks that a district is set. Otherwise, cancelling the picker could now leave a null tag to be cast. Tests should cover three things. First, inserting a disallowed character mid-text restores the exact prior text. Second, typing Ү is accepted. Third, changing the province blanks the district.